In the discrimination game page, the point a page adds to the shared maximum score is a bare number that must silently match the point a correct answer earns. The two values should come from one named source so they cannot drift apart, and the continue-button code has a needless local copy worth dropping.

Today the page fragment calls viewModel.increaseMaxScore(1) when it is created fresh, not when it is re-created from saved state. The comment there says this must equal the single point a correct answer adds, but nothing in the code ties the two together. If someone changes the reward for a correct answer, the maximum goes out of step and the score display becomes misleading. I'll pass a named MAX_SCORE constant instead. The savedInstanceState guard stays as it is, so a restored page still does not add its share twice. The place that awards the point for a correct answer probably should use the same constant, and that still needs a look. A test should check that a fresh page raises the maximum by exactly MAX_SCORE, that a restored page leaves it unchanged, and that a correct answer adds the same amount.

While I'm in the file, enableContinueButton declares a local buttonContinue that just copies this.buttonContinue inside the requireBinding block. The binding property is already in scope there, so the local only shadows it. I'll remove it. The button tinting with R.color.utPrimaryDark behaves the same as before.